The dashboard and related screens call setVisibility with raw numbers (8, 0, 4) and cast binding fields to BannerBinding, with comments explaining what the numbers mean. Readers have to decode both. Visibility calls should state their intent directly, and binding access should need no casts.

In HideBannerAction the code sets firstLoad and then reads the fragment's DashboardBinding. If the binding is non-null, it casts binding.banner to BannerBinding and calls setVisibility(8) on its container. A comment explains that 8 means GONE, so the container also stops taking layout space. The same habit shows up in the dashboard observer, the search watcher, the dialog click listener and the PDF progress hide, where 0, 4 and 8 are used with similar casts. I plan to import android.view.View and pass View.GONE, and to read banner.container straight off the binding without the cast. That assumes the binding's banner field is already typed as BannerBinding, which I still need to confirm. Once that holds, the BannerBinding import can go.

Behaviour stays the same: the null-binding path still calls w8.k_2.y("binding"), and the container is still hidden with GONE, so it gives up its layout space. I want to keep the comment about layout space but drop the mention of the number. There isn't much for a test to pin down beyond the banner container ending up GONE and firstLoad being true. The main check is that the project compiles without the casts.